The payment order form test is flaky. Several checks read the form's contents right after an action and assume the asynchronous work behind it is already done: the sender account's balance after the form opens, the bank name resolved from a typed beneficiary IBAN, the suggested payment purpose after typing, and the bank shown after picking an own account. When that work is slower than a fixed pause, or has not run yet, the assertion fails even though the form behaves correctly. These checks should wait until the expected text appears, so the tests pass reliably without depending on timing.

In the main flow of the test, the form opens and `assertTrue` immediately checks that the container texts include the localized account balance line, ending in "15 000 000.00 KZT". After typing the beneficiary IBAN, the test calls `idle(TYPING_PAUSE)` and then asserts that the resolved bank "АО «Народный Сберегательный Банк»" is visible. After typing the amount and purpose, it calls `idle(TYPING_PAUSE)` again and compares `roAssign` with the composed purpose text. In the own-accounts scenario, it calls `accounts.setSelection(1)`, waits `idle(300)`, checks the IBAN, and then asserts that "АО «Стандарт Банк»" is shown. Each of these results probably comes from a background lookup or a debounced callback, so a fixed pause is only a guess at how long that takes.

The test already has a better tool. `BankSession.waitUntil(label, condition)` is used for the check result after `btn_check`. It polls until a condition holds and uses the label in its failure message. I will turn each fragile assertion into a `waitUntil` with a short descriptive label and the same condition. For `roAssign`, I put the literal first in the `equals` call so that a null value while the field is still empty does not throw. Where `waitUntil` replaces `idle(TYPING_PAUSE)`, I remove the `idle` call. Polling for the actual outcome is better than raising `TYPING_PAUSE`, which would slow every run and still not guarantee the result.

I keep `idle(300)` after `setSelection`, because the IBAN `assertEquals` that follows it may depend on that pause. Only the bank-name check after it becomes a wait. The synchronous checks stay as direct assertions: the sender IBAN, the corAccount after picking the BIC, and the KNP code. Those values are set directly by the reference picker or at form creation. After this change, `TYPING_PAUSE` may no longer be used in this part of the test. I should check whether other tests in the file still use it, or whether the constant and any unused `assertTrue` import can be dropped.

The tests should still fail clearly if a value never appears. `waitUntil` presumably times out with its label, so each label should name what was being waited for: the balance, the IBAN's bank, the suggested purpose, or the account's bank. The expected strings stay exactly as they are now, so the behaviour being checked does not change.